The export folder name "AoMi_Export", the preferences name "xa_ziwei" and the comment file "PingYu.txt" are typed out as literal strings in many screens. If one copy is changed and another is not, screens stop sharing settings or export to different folders. Each name should be defined in one shared place.

In SelExportDlg the export path is built by appending the literal "AoMi_Export/" to main.g_sdPath. UiSetTextSize opens the "xa_ziwei" preferences to read "uisize". main creates that export folder from its own copy of the same literal. SetDlg writes "uisize" to its own copy of the preferences name, and every other dialog's UiSetTextSize reads from another copy. SetDlg's comments already say the file name must match across screens. Nothing enforces that today, so renaming one would silently split settings. I'll point all of them at constants on Global: G_ExportPath, PreName, and PingPath for the comment file.

Global.G_ExportPath will hold the bare folder name without a slash. main appends nothing to it when it creates the directory, and SelExportDlg adds the trailing "/" itself. I need to check that Global defines the constants with exactly the current values, so existing users keep their stored settings and files. A test should show that export still writes into the same folder main creates, and that a font size set in SetDlg still applies in the other dialogs.